The device list's logo loading calls PicassoTrustAll through single-letter methods (a, b) whose meaning is unclear. That hides which call sets the URL, the error image, the placeholder and the target view. Make the image request readable with the library's real API while keeping the same behaviour.

In DevicesListAdapter, when a device has a non-empty logo, the code builds the request from the base URL plus getLogo(). It then chains .b(getPlaceholderDrawable()), .a(getPlaceholderDrawable()) and .a(viewHolder.ivLogo). Both drawables are the same placeholder, so the only way to tell them apart is by position. I read them as load, error, placeholder and into, which is the order the Glide chain in PromotionsAdapter appears to use. The other adapters and fragments are being moved to named calls too, such as Glide.with(...).error/placeholder and ButterKnife.bind, so this file should follow.

I keep the chain the same shape and change only the method names. The else branch still sets the placeholder directly when the logo is null or empty. I should check that PicassoTrustAll.getInstance returns a Picasso instance that exposes load/error/placeholder/into, and that the error and placeholder calls are not reversed. A test should check that an empty logo gives the placeholder without a request, and that a failed load falls back to the placeholder.